The onboarding screen has stopped compiling against the reworked shared helpers and UI kit. The toast helper, the login-enabled and last-screen checks, the primary button's parameters and the skip, logo and click handlers now have different shapes. The screen needs updating so it builds again and behaves as before. Errors still show once and are then cleared. The button label still depends on the last screen and on whether login is enabled. The Jio logo still appears only when login is enabled.

Right now the screen shows a toast for an error through a static-style helper call and then calls resetError. It builds the skip button and the bottom-card logo by constructing handler objects directly. It passes a page index by the parameter name currentPage. It reads isJioIDLoginEnabled() and isLastScreen() as function calls. It hands the primary button onButtonClick, buttonText and imageVector. The shared code has moved on. The toast helper is now a Context extension inside HelperClass. The login flag and the last-screen check are properties. The button takes onClick, text and leading.

The handler classes no longer seem to act when they are built. They appear to expose an invoke that has to be called. So in the two click handlers I construct the object and call it right away. For the skip button and the logo, I call invoke inside a with block on the constructed instance. That is probably needed because the invoke is composable or has a receiver, but I still need to check that against the handler classes. If I only built the objects, the click would quietly do nothing, so it matters that every one is actually invoked.

I keep the logic the same. The error is shown once and then resetError runs. The comparison to true still treats a null login flag as disabled. The label choice stays "sign_in_with_jio_id" or "get_started" on the last screen and "next" on every other screen. The leading logo stays null when login is off. A test should check three things. Tapping next or skip really runs the handler. The label is right in all four combinations of login and last screen. An error toast does not come back on recomposition.